The reports screen fragment no longer matches the APIs around it. Its lifecycle hooks carry names the shared fragment base no longer uses. It calls view-model and feedback-builder methods by outdated names. It points at a report-list fragment that has moved. Many of its calls to fragment transactions, navigation, the floating action button and the back-press callback use short, unclear method names. I want the screen written against the current AndroidX and project APIs so it builds and reads clearly again, with the same behaviour: list, loading, empty-result and error states, the create-report button, and back navigation.

This fragment picks what fills its content container. It shows a loading feedback while reports are pending, the report list when there are results, an empty-result feedback for an empty list, and an error feedback for an exception. It also watches the current location and raises a waiting dialog when none is available. Today it overrides onObserveViewModels and onCreateViewModels. Two of the neighbouring fragments and dialogs I am bringing into line already implement onFragmentReady and onContextAvailable, so these overrides probably no longer match the base class. I rename them and keep their bodies.

Most of the unclear calls become clear from context. On the child fragment manager, the chains are a() then b(container, fragment, tag), or b(container, fragment) in showReportList, then i() then g(). They begin a transaction, replace the container, keep the change off the back stack, and commit. I write them as beginTransaction, replace, disallowAddToBackStack and commit. The FAB's g() and c() sit in the branches that show and hide it, so they become show() and hide(). c() inside handleOnBackPressed becomes remove(), so the callback fires once and then detaches. On the NavController, c(action) becomes navigate and g() becomes popBackStack, whose boolean result still decides whether to return early. I do not want a compatibility layer that keeps the old names alive. The other migrated files drop the short-named imports outright, and this one should match them.

Several project names have changed as well. The reports emission exposes its Either through getOther() rather than getResult(). The stray r.getProgress() call does nothing with its return value, so I drop it. FeedbackConfig.Builder takes setBody instead of setMessage. The profile view model exposes getLatestLatLong instead of getCurrentLocation, and both uses need the change: the observer and the getValue() null check that decides whether the waiting dialog opens. The list itself now comes from app.feature.daldezo.DaldeZoFragment instead of CommuterReportListFragment. That class shares this fragment's simple name, so I fully qualify it rather than import it. I still need to confirm that it exposes TAG and newInstance(). I also need to confirm that getOther really holds the Either<Exception, ImmutableList<Report2>> and not some other half of the emission.

There is one real edge case in showReportList. The method guards against flashing by checking findFragmentByTag with the list fragment's TAG. However, the old replace call passes only the container and the fragment, with no tag, so that guard could never match. Every non-empty emission would rebuild the list. I pass the tag in the replace call so the guard works as its comment intends. The loading and actionable-feedback paths already pass their tags, and I leave them unchanged.

Other work travels with this. The list fragment and the new-feature dialog already use the same hook names, and with the saving dialog they move to the same AndroidX types. SavingDialogFragment still overrides initViewModel and observeViewModel and moves to the new names. The adapter callbacks become onReportClicked, onUpVoteClicked and onDownVoteClicked. Other callers of the renamed view-model getters and the builder setter probably need the same update, and I will search for them.

For tests, I want the following pinned down. Two consecutive non-empty emissions leave a single list fragment in the container, found by its tag. An empty list shows the actionable feedback with the body text set and the FAB visible. An exception shows the error feedback. The loading state hides the FAB. A null location value before any emission opens WaitingForLocationDialogFragment. One back press runs navigateBack and detaches the callback.